The resend-verification-code countdown on the phone account page still refers to fragment fields that no longer exist there, so it does not build. The countdown should again show the remaining seconds on the code button, then restore its label and re-enable it when time runs out.

Right now the timer's onTick and onFinish write to fragment.getCodeButton and check and cancel fragment.countDownTimer. PhoneAccountFragment now holds the button as codeButton and the timer as CountDownTimer codeTimer, so those references are stale. I could add alias fields back on the fragment, but that leaves two names for one button. Pointing the timer at codeButton and codeTimer is cleaner. The behaviour stays as it is: the label is "重新获取验证码" with paramLong / 1000L seconds in parentheses on each tick. On finish it is the plain text, the button is enabled, and codeTimer is cancelled if it is not null.

The fragment also needs to disable codeButton before it starts a new ResendCodeTimer. Otherwise, re-enabling the button in onFinish does nothing useful. A test should check three things: the button is disabled while the countdown runs, each tick shows the seconds count, and after the finish the button shows the plain label and can be clicked again.